When sending a command to the instrumentation agent fails after the connection opens but before the object stream exists, the connection is never closed. Over repeated failures this leaks sockets. Every path out of sending a command should close the connection.

Right now `sendAgentCommand` declares the `Socket` inside the try block, and the finally block only closes the `ObjectOutputStream` when it is non-null. If `socket.getOutputStream()` or the `ObjectOutputStream` constructor throws, the stream is still null. The socket then stays open and nothing can reach it anymore. If the `Socket` constructor itself throws, there is nothing to close. I hoist the socket variable above the try so the finally block can see it. When the stream is null but the socket is not, I close the socket and wrap an `IOException` in an `InstrumentationException`, with the same command, host and port details the stream message gives.

I use an else branch instead of always closing both, because closing the `ObjectOutputStream` already closes the socket's output stream and with it the socket. That keeps a single close per path. I also keep the existing explicit finally style rather than restructuring the method. A test should confirm that commands still reach the agent as before. If it is practical, it should also show that a failed send leaves no open connection behind.